BaseEffectFragment and several other classes across the app refer to support-library annotations and types by unclear short names such as `af` instead of their real names. The code is hard to read and fragile. These references should use the proper, readable names so the code is clear and builds reliably against the standard libraries.

In BaseEffectFragment, onViewStateRestored marks its Bundle parameter with `@af`, imported as `android.support.annotation.af`. That name is unclear, and it probably does not match anything the support annotations library publishes. Elsewhere the same pattern appears as `@ao` on resource ids, `@aj(bs = 5)` on a click handler, a TextView base class `ab`, and Kotlin types `av` and `m_2` with a method `B`. From how each one is used, `af` is almost certainly `Nullable`: it only ever sits on parameters that can be absent, like a restored Bundle. So I replace the import and the annotation with `android.support.annotation.Nullable`.

This is a rename only. Nothing at runtime changes. The fragment still pulls its listener and callback from the parent fragment as its comment describes. The other files need the same treatment together, and the Kotlin override must become `Function2.invoke`, with `onRoute` returning `Unit`, or it won't compile. The check is a clean build, with lint treating the parameter as nullable. Nothing behavioural needs a new test.